The word-of-the-day screen state, along with several navigation destinations, their serializers and some composable lambdas, does its parameter null checks and null-safe equality comparisons through a helper, Ab.q_2, whose name says nothing. A reader of the constructor, copy or equals cannot tell what these calls do without tracking the helper down. These spots should use the standard Kotlin runtime helpers for parameter checks and equality, so the code is readable and consistent across files. Behaviour must stay exactly the same, including which fields are checked and how each field is compared.

Right now the WordOfTheDayScreenState constructor guards previousWordsOfTheDay with Ab.q_2.e, passing the parameter name as a string. wotdError and wordOfTheDay are left unchecked because they may be null. The static copy method first calls state.getClass(), which throws on a null state. It then runs the same Ab.q_2.e check on newPreviousWordsOfTheDay before building the new instance. In equals, wotdError is compared by reference, the booleans with ==, and wordOfTheDay and previousWordsOfTheDay go through Ab.q_2.a. The comment there names that helper explicitly.

The problem is readability, not correctness. From its call sites, Ab.q_2.e looks like a non-null parameter assertion that takes a value and its name. Ab.q_2.a looks like a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I still need to confirm in the helper's body that e throws the same exception type with the same parameter-name message, and that a treats two nulls as equal and otherwise delegates to equals. If either differs, a straight swap would quietly change behaviour.

I could have reached for java.util.Objects.requireNonNull and Objects.equals instead. requireNonNull would change the message format, though, and possibly how the failure reads in crash reports. Sticking with the Kotlin runtime keeps the calls in the form the rest of this code base expects. The same pattern appears in HomeSerializer, WordOfTheDaySerializer, WebView, SearchCardLambda and WotdScreenContent, so they get the same replacement and an import of kotlin.jvm.internal.Intrinsics. I am not touching the reference comparison on wotdError. Changing it to value equality would alter when two states count as unequal, and that is outside this task.

For edge cases, a null wordOfTheDay on both sides must still compare equal, and null against non-null must not, which areEqual handles. previousWordsOfTheDay compared by value means two distinct but equal lists still give equal states. In copy, the null check stays after state.getClass(), so the order of failures is unchanged. The class comment says equals and hashCode cover all ten fields. hashCode is not part of this work, so that contract should hold as long as equals keeps comparing the same fields the same way.

Beyond the swap itself, the comment in equals has to name the new helper rather than the old one. In the serializers, the default-skip conditions compare deeplink and name against "wordOfTheDay", and Home's name against "home". Those must keep skipping the value only when shouldEncodeElementDefault is false and the field equals its literal default. In the composables, the key-hash write must still happen only when composer.O is set or the stored value differs.

Tests should pin down the following:
- The constructor and copy throw on a null previous-words list.
- equals holds for states built from equal but distinct lists.
- equals fails when a single boolean flips, and when wotdError is a different instance.
- A null wordOfTheDay compares correctly against another null or a non-null value.
- Serializing a WordOfTheDay or Home with default names omits those fields unless defaults are requested.